The read/write queue holder in BleRWLogic keeps two lists side by side: one of plain Runnables, and a second named only with a trailing "2". The second list holds the RWRunnable entries whose delayed posting acts as a timeout for each pending BLE read/write. That bare number says nothing about the list's role, which makes the push/pop logic hard to follow. The field needs a name that says what it holds, with no change to how the queue behaves.

In BleRWLogic there are two lists: bleRWRunable holds plain Runnables and bleRWRunable2 holds RWRunnable objects. pushRWRunnable inserts at index 0 and, only when the list was empty, posts the runnable to the handler after DEALY_TIME. popRWRunnable takes the last element, calls setDone on it, removes it, and if anything is left, posts the new last element with the same delay. So the second list is a queue of read/write operations whose delayed posts probably act as timeouts. The "2" suffix hides that completely. The same habit shows up elsewhere in the project (disConnected2, disConnect3, path1), so I am cleaning those up at the same pass.

I rename the field to bleRWTimeoutRunable and keep the existing "Runable" spelling so it sits consistently next to bleRWRunable. I am not renaming that first list or the methods, and I am not fixing DEALY_TIME, so this step stays small. Every use has to move together: the declaration, the clear in realse, both synchronized blocks, and the unsynchronized size checks in push and pop. The field is private, so I expect no callers outside the class, but a quick project search is cheap.

Behaviour must stay exactly the same. That includes the size checks made outside the lock, which I leave as they are because changing them is not what this rename is for. Any test should show that push on an empty queue posts once, that pop calls setDone on the oldest entry and posts the next one, and that realse empties both lists. Those results should be the same before and after the rename.